Many request classes expose their fields through methods named `buildCookieQuery` and `saveToCache`. These names suggest cookie building and cache writes, but the methods are only plain getters and setters. On the follow request, one returns the server's follow status and the other stores the target uid. Callers read as if they touch a cache, which misleads anyone maintaining the follow and like flows. The accessors should be named for what they hold, and behaviour should not change.

Right now `FeedFollowRequest.saveToCache(String)` only assigns `follow`. `buildCookieQuery()` only returns `followStatus`, which is 0 until a response arrives. In this list activity, `followUser` and `unfollowUser` set the action (0 or 1), call `saveToCache(uid)`, then load. Both the code-531 failure path and the success path pass `buildCookieQuery()` into `applyFollowStatus`. Nothing is cached, so the names are simply wrong. I'm giving each request class accessors named after its field. Here that means `setFollow` and `getFollowStatus`, which sit next to the existing `getFollow`. I'm not adding a shared interface, because the types differ per class: int, String, long, models, a TextView.

This is a pure rename. The same calls run in the same order, and 531 still applies the status exactly as before. Every caller has to move together or the build breaks. That includes PersonalHomepageActivity, ForumsSearchUserView, FeedAdapter, and the other requests such as SaveNickRequest, NoticeCounterRequest, AvatarUploadRequest and ThirdLoginLinkRequest. Comments that name `saveToCache` need updating too. A test should pin down three things. `setFollow` then `getFollow` returns the uid. `getFollowStatus` is 0 before any response. After a 531 reply, `applyFollowStatus` still receives the parsed status.